Clean up small redundancies across the IM and login code that add noise without changing behavior. In IMHelper.uploadSelfData, the profile is copied into a local variable for no reason. The userSig handlers carry redundant String casts. The SMS countdown keeps a temporary Disposable only to add it to the CompositeDisposable. Nothing the user sees should change.

In uploadSelfData the profile parameter is assigned to a local userInfoModel, and that local is then used only to read getNike and getIcon. Reading profile directly does the same thing. Each empty nickname or icon is still sent as an empty string, and the callback handling is unchanged. A null listener would still throw in the callback, and I am leaving that as it is in this cleanup.

The same kind of tidy-up applies elsewhere. In the imUserSignSuccess and initSuccess handlers, I drop the String casts in the log line and the isEmpty check. That only compiles if getData and StringUtil.isEmpty accept the value without the cast, which probably means HttpResult is typed to String at these call sites. I should confirm that. The cast passed to TUIKit.login stays. In LoginNumberActivity I add the subscription straight to compositeDisposable and remove the unused Disposable import. No new test is needed beyond checking that the build passes and that profile upload and IM login behave as before.